Several robolectric job tests each carry their own private helper that reads what the fake admin server now holds for the org, acting as a second admin. UserJobsTest has one that builds its URL from the app's configured base URL. The device, app and tablet job tests have near-identical copies that differ only in where the base URL comes from and how I/O failures are reported. I want one shared way to make that read, offered by the signed-in admin fixture, so every test checks server state the same way and the copies stop drifting apart.

In UserJobsTest, a private serverGet(path) opens an HttpURLConnection to Util.getBaseUrl(app) plus "api/v1/orgs/" + ORG + "/" + path. It sends the "Zoho-oauthtoken other-admin" authorization header and returns the body as UTF-8. It declares throws Exception. The make-admin test calls it inside an await lambda and wraps any exception in an AssertionError. The activate, email, add-user, app-assignment and licence-activation tests call it directly in their final assertTrue checks against the stored JSON.

The same helper exists at least three more times. DeviceJobsTest and AppJobsTest take the base URL from server.getBaseUrl(). The DeviceJobsTest copy wraps failures in AssertionError, and the AppJobsTest copy declares throws Exception. TabletJobsTest builds on admin.server.getBaseUrl() with SignedInAdmin.ORG and rethrows IOException as UncheckedIOException. That is four spellings of one idea. UserJobsTest is the odd one out because it asks the app for its base URL instead of asking the fake server. Nothing is broken yet, but any change to the path or header would have to be made in four places.

The natural home is SignedInAdmin. It already knows the server and ORG, and the tablet test already reaches through it. I'll add a public instance method there that does what the tablet copy does: URLConnection, the other-admin header, UTF-8 body, and IOException rethrown as UncheckedIOException. Making it unchecked lets callers use it in await lambdas and plain assertions without throws clauses. I'm not putting it in a base class like AppsSideJobs, because UserJobsTest and TabletJobsTest don't extend it. A static utility would need the server passed in anyway.

In this file I'll delete the private helper and point each call at admin.serverGet. The test probably already holds a SignedInAdmin as admin, but I need to confirm that field before relying on it. Once the helper is gone, the imports of Util, InputStream, HttpURLConnection, URL and StandardCharsets should be unused, though I'll check that nothing else in the file still needs them. The try/catch around the call in the make-admin await can stay. UncheckedIOException is still an Exception, so it will still become an AssertionError. The other three tests switch over the same way, and AppJobsTest's held helper keeps its own catch.

One real difference needs checking. This file's base URL currently comes from Util.getBaseUrl(app), but the shared method uses the fake server's getBaseUrl(). These should name the same server while the fixture is signed in, since the other tests already read through server.getBaseUrl(). Still, I want to confirm the app is pointed at that server in UserJobsTest's setup. The header, the path prefix and the decoding are the same across all copies, so the responses the assertions inspect should be byte-for-byte what they were.

No new test is needed. The existing assertions that the server holds bo@example.org among admins, "user_status":"1" for 90003, the new email, eve and gus in users, the addon id, and 90002 among app members are what pin the behaviour. If the shared method built the wrong URL or header, these would fail at once. What they must keep showing is that each UI action actually reached the server as seen by a different admin, not just the app's local copy.